The point list screen tracks whether a fetch came from pull-to-refresh or load-more using the bare numbers 0 and 1. It assigns them in the two listeners and compares them in the success, error and failure paths. The numbers carry no meaning on their own, and nothing keeps them in step with how other screens encode the same two states. Mixing them up would silently swap append and replace behaviour. The mode should be expressed through the project's shared named refresh/load-more values, with identical paging behaviour.

Today `refreshType` is set to 0 in the refresh listener and to 1 in the load-more listener. The `switch` in the success callback branches on `case 0` (calls `setNewInstance`, finishes refresh) and `case 1` (calls `addData`, finishes load-more). The non-success branch, the unsuccessful-response branch and `onFailure` all test `refreshType==1` to decide whether to roll back `index` and call `finishLoadMore(false)`. The logic is correct, but the meaning of 0 and 1 lives only in the reader's head. A typo or a mismatch with other screens would send data to the wrong adapter call.

I'll use `Constants.REFRESH` and `Constants.LOADMORE` everywhere the literals appear: the two assignments, the two switch labels and the three `==` checks. A local enum or private static fields would also work, but a shared constant keeps this screen consistent with the rest of the project. I still need to confirm that these two exist in `Constants` as compile-time `int` constants, because a `switch` case label needs a constant expression. I should also confirm they map to 0 and 1. If they carry other values, behaviour still holds as long as every use goes through the constants, but I'll check whether anything else reads `refreshType` or assumes the raw numbers, such as the initial load path or its field default.

One edge case: the `else` branches treat anything that isn't load-more as refresh. So if the field's default doesn't equal either constant, the first load still falls into the refresh-failure path, and the switch would match neither case. A test should pin that refresh replaces the data, load-more appends it, and a failed load-more decrements `index` and finishes load-more with failure.